When a scripted start-screen step types a value into a text field (a step of the form "name=value"), screens that keep a reference to the field's editable text and read it later still see the old contents. Typed values should reach that same text object, so the screens act on what the script entered.

At present the step handler in StartScreens calls setText on the TextView. For an editable field, setText probably installs a fresh Editable instead of changing the current one. Any screen code that grabbed getEditableText() earlier, or watches it, keeps reading the old, often empty buffer, so the scripted input is silently lost. Writing into the existing buffer fixes this: fetch getEditableText() and replace its whole range with the step's value, which keeps the object identity and fires any TextWatchers like real typing would. Plain, non-editable TextViews return null there, so for those I keep the setText path. The value is still everything after "name=", and the step still returns false.

A test should type into a field whose Editable a screen captured beforehand and check that the screen sees the new value. The StandIn cache reset and the ShopTest wait are related test-harness adjustments.